The device view-model constructors, including the oven one, still accept the generic `UpDevice` type. The device layer is moving these view-models onto the legacy device type. The oven VM's constructor should accept that type so it stays consistent with the other VMs and keeps compiling.

`OvenOBT6008GU1VM` currently takes an `UpDevice` in its constructor. The constructor calls `init()` first, then checks `instanceof OvenOBT6008GU1` and casts to assign the field. The same migration is happening across the device VMs in both the `vm` and `vm.list` packages. Fridge, gateway, smart lock, router, range hood, heaters, dishwasher, wash and dry-pully VMs all move to `UpLegacyDevice`, and all of them pass it straight to `super`. So the oven VM has to follow, or it won't line up with whatever `AbsDeviceVM` and the factories now hand out.

The change itself is a type swap: replace the import and the constructor parameter type. I'm keeping the body as it is, including the comment that `init()` runs before the device is assigned. The `instanceof OvenOBT6008GU1` check should still compile only if `OvenOBT6008GU1` can be a `UpLegacyDevice`, and that still needs a look. Callers that build this VM with a plain `UpDevice` will need updating too. A test should pin down that constructing with an `OvenOBT6008GU1` sets the oven field and that a non-oven device leaves it unset.